When a splash ad fails to display, the splash dialog stays on screen because the show-error callback does nothing. The user is stuck on the splash window. A show failure should close the splash the same way a load failure, close or skip already does.

In WindAdManager's splash listener, onSplashAdLoadFail logs the error and calls adSplashDialog.dismissSplash(). A comment there says load failure, close and skip each dismiss the dialog, and that any new ending path needs the same call. onSplashAdShowError is an ending path too, but its body is empty. So when the SDK reports a show error, nothing closes adSplashDialog and the app stays behind the splash. The fix is to call dismissSplash() there, matching the other terminal callbacks. I also update the comment to list show error among the paths, so the rule stays true.

I am not adding separate teardown logic in this handler. Keeping one dismissal routine keeps all exits consistent. If dismissSplash() could run twice, for example a show error followed by a close callback, it probably needs to tolerate that, and I'll check it. A test should trigger onSplashAdShowError and assert the dialog is dismissed.